The location tests repeat the same sequence in several places: open the country or state picker from the confirm screen, wait for its list to load, tap an entry, and hand the result back to the confirm screen. Each copy checks the list size in a slightly different way. When a list has the wrong number of entries, some copies simply time out instead of reporting the count they found. I want this step written once and used everywhere, so the tests read as the user story they describe, stay consistent, and give a clear message when the list size is wrong.

In the location test class, the same picker interaction is written out three times. `memberWhoChangesTheCountryPicksAStateOfIt` does it for the country (list of 2, picks position 1) and then for the state (list of 2, picks position 0). `requestFrom` does it for the state (list of 3, picks position 2). Each copy clicks the row, gets the started activity, finds `rcyState`, waits on the adapter, clicks `llState` in the view holder at the chosen position, idles, and calls `returnResult` back to the confirm activity. The copies differ in how they check size. The country copy and `requestFrom` put the exact count into the `waitFor` condition. The second state copy waits for a non-empty list and then asserts the count. When the count is baked into the wait, a wrong count shows up only as a timeout, not as a mismatch.

I'll pull this into one static helper taking the confirm activity, the row id, the expected count and the position to tap. It uses the wait-then-assert form: wait until the adapter exists and has at least one item, then `assertEquals(count, ...)`. That gives a readable failure naming the actual size. I prefer this over keeping the exact count in the wait. The one assumption is that the list fills in a single step. If entries could arrive in batches, the assert might run on a partial list. The second state copy already relies on that assumption, so it probably holds for the other lists too.

The helper is static because it only touches its arguments and the static test utilities (`click`, `started`, `waitFor`, `idle`, `returnResult`), so `requestFrom` and the test method can both use it. I'm leaving the assertions on `tvSelectedCountry` and `tvSelectedState` at the call sites. What each pick should show ("Canada", "Ontario", or the `state` passed to `requestFrom`) is what the test is actually checking.

No production code changes and no new test is needed. The existing tests should behave the same, apart from the country and `requestFrom` picks now failing on a wrong count with a count assertion instead of a wait timeout. The other test class has the same kind of repetition around the time screen and is being tidied in the same spirit.